Several activities share method names that say nothing about what the methods do. In the individual center screen, the routine that reloads the user's profile, friends, posts and bag counts is called createFocusFrame, and the routine that fetches the post list is called refreshGamePadCount. The settings and shopping mall screens have the same problem. Readers get misled and callers are hard to follow. Each of these methods should carry a name that matches its behaviour, and the behaviour itself must stay exactly as it is.

In IndividualCenterActivity, createFocusFrame runs on every onResume and after the daily login or rewards dialog closes. It handles the user information, fetches friends and posts only when the logged-in id changes, and refreshes the bag counts from CalviLioCurrency every time. Inside it, refreshGamePadCount is what requests the dynamics list: it queries posts for the current user with post ids "1" through "4". Neither name describes this. The comments around the calls already say "Requests the post list" and "请求动态列表", which shows the names are the odd part.

I'm renaming createFocusFrame to refreshUserInfo and refreshGamePadCount to requestDynamics. These are private methods, so the callers inside this class are the only ones to update. That means the friend-list branch, the two dialog branches in onStatusUpdate, and the tab-handling code that "刷新头像，游戏币和资产币". I also have to update the onStatusUpdate comment that names the method. I'm not merging the two identical dialog branches, because the aim is to change names only.

The same names cause confusion in SettingAccountActivity and ShoppingMallActivity. There they get their own descriptive names: refreshAccount, refreshUserInfo, showDefaultGames, showKCodePage and hasPlayers. Their package-level helpers need updating too: AccountGameCallback, UserInfoRefreshTask, GuestLoginResultListener, ShoppingMallClickListener and ShoppingMallPlayerListener. In SettingAccountActivity, applyBackground becomes refreshUserInfo, and a comment there refers to it, so I update that comment as well. No behaviour changes, so a test only needs to confirm three things. Resuming or closing either dialog still triggers the full refresh. Posts are still requested only when the login id changes. Bag counts are still refreshed on every call. A full build also catches any caller that was missed.